In the scan-result list, tapping a unit that is locked for regular members should show the "advanced members only" message. It never does: such rows are treated like open ones. Locked rows should show that message, and open rows should keep routing as they do now.

In the onItemClick handler, everything sits inside a guard that requires getValue4() to be non-empty. The inner check then asks whether getValue4() equals the empty string. That can never be true there, so the toast branch is dead and every row falls through to the link routing. Whether a unit is locked really shows in the row's own JSON, which the handler already parses from getValue3() into scanJson. I'll test its ActivityURL for an empty string instead of repeating the outer condition. Simply dropping the outer guard isn't the fix, since value4 still feeds point.

The parse already assumes BookID, LessonID and ActivityType are present and throws on toString if one is missing. ActivityURL joins that list, and I'll update the comment to say so. I should check that the server always sends ActivityURL, even empty, on every scan row. A test should cover a row with a non-empty value4 and an empty ActivityURL: it shows the advanced-members text and starts no activity. A row with a URL should still open its course.